The account list adapter fills its rows through a binding class whose field names do not follow the row layout's view ids: nameText, typeText, balanceText, emojiView, and a public root field. Other list adapters use the same kind of ad hoc names. I want the account rows, and the other lists that change with them, to use bindings in the standard view-binding form. Field names should follow the layout ids, and the root view should come from the usual accessor. Rows must look and behave exactly as they do now.

Today AccountAdapter's bind step does five things. It writes the account name, and it writes the type label from MainActivity.getAccountTypeLabel. It shows the balance, which is stored in cents; when balanceHidden is set the amount is masked, but the colour still follows the balance's sign. It sets the account icon through AccountIconUtils.setAccountIcon. Last, it puts a fresh ClickDispatcher with code 10 on the row root, so a recycled row opens the account it now shows. All of this goes through a binding whose fields (nameText, typeText, balanceText, emojiView, root) use names unrelated to the layout ids. That makes the code hard to match against the XML and inconsistent with normal view binding.

I will point the adapter at a binding in the standard generated shape. Its fields are named after the ids (tvName, tvType, tvBalance, tvEmoji), and its root comes from getRoot(), which returns the MaterialCardView. I could keep the old class and add aliases, but then every view would have two names, so I will replace the usages outright. The bind logic itself stays untouched, so the masking, the colour-by-sign rule and the per-bind click listener behave as before.

Other code has to move with this. UnifiedListAdapter gets the same renames for account rows, and its month header now reads tvMonth, tvMonthExpense and tvMonthIncome. The bill item binding takes the same form. The place where this adapter's view holder builds its binding still needs a look, because the new constructor also takes an int layoutKind. A test should bind an account and check the name, type, balance text and colour, including with balances masked. It should also check that clicking the root, including on a recycled row, opens the bound account.